Several file helpers in this utility class misbehave. The directory size calculation only sums the direct children, so a subdirectory contributes an unspecified entry length rather than the size of its contents. Copying a file truncates or creates the target before it checks that the source exists, which leaves an empty target behind when the source is missing. Copying an asset to a file and querying a media path can leave streams or cursors open. Directory sizes should include nested contents, a missing source should leave the target untouched, and these resources should always be released.

The size helper calls file.length() for a regular file. For a directory it iterates listFiles() and adds f.length() for each child, so a nested directory adds the length of its own entry. Java leaves that value unspecified. The existing comment even admits this. In the file copy helper, the target File is created and a FileOutputStream is opened on it before oldFile.exists() is checked. Opening that stream truncates the file, so returning false on a missing source still leaves an empty target. The asset copy opens an InputStream and a FileOutputStream as local vals inside the try, and neither is closed when an exception is thrown. The media-path query chains ?.also on the cursor, and that never closes it.

For the size, I recurse by calling getFileSize(f.absolutePath) on each child instead of adding f.length(). That reuses the existing file-versus-directory branching instead of adding a separate walker. A null listFiles() is already handled by the safe call. Symlink loops could in principle recurse deeply, which is probably acceptable here, but it is worth a look. For the copy, I move the source existence check ahead of creating and opening the target. Reordering is simpler than deleting a freshly truncated target afterwards, and it leaves any existing target content intact.

For the asset copy, I hoist both streams to nullable vars above the try and close each one in a finally block. Each close sits in its own try and logs through WelderexLogApi.exception, so a failing close on one stream does not skip the other. Whatever already happens inside the try around the write loop stays as it is. For the cursor, I switch also to use, which closes it after the block, including on early exit from the lambda.

Tests should pin down these behaviours. A directory that contains a subdirectory with files should report the total of all nested file lengths. Copying from a nonexistent source onto an existing target should return false and leave the target's bytes unchanged. A nonexistent target should not be created in that case. An asset copy should still replace the existing output and return true.